The delivery details screen loads the stored equipment request and shows it as-is, even when its chosen delivery variant is no longer allowed by that request's delivery data. It should keep the chosen variant while it is still allowed, otherwise pick and store an allowed one. If that cannot be done, the screen should show an error rather than stop loading.

Today loadDeliveryDataCoroutine clears the installment-price cache when not loading from cache, reads getRequestData, puts Loading first and writes the raw EquipmentRequestData into loadState. Nothing checks the chosen variant against what the delivery data allows. An intercom, for example, may only be handed over without delivery. The use case will emit an EquipmentDeliveryVariantData that pairs the request with its allowed variants. So the view model needs a suspend prepareDeliveryData that takes that pair and returns it with a valid choice, changing and storing the variant only when the current one is not allowed. It reuses LoadDeliveryDataRequestAsync by wrapping the data in Success, so there is one selection path and no second copy of the rules.

The typed mapper calls this through transformLatest, so a newer emission cancels work for an older one. If no variant is left to pick, or the update is not stored, catch turns the failure into ErrorResult instead of ending the job. I make isDataLoaded internal, probably so the collector can report the delivery type only for the first data. Tests should pin down three things: a still-allowed choice is kept untouched, a disallowed one is replaced and stored, and a preparation failure ends in an error state.